The fields inside XLayout's shared config are named after things they do not hold. The field called backgroundColor holds the empty-state text, textColor holds the error message, textSize holds the no-network message, and other ints are just as mislabelled. The setters and initViews work, but anyone reading or changing the config has to trace each setter to learn what a field really stores, and a wrong pairing is easy to make. Each field should be named for what it holds. What users see and the public setter API must stay exactly as they are.

XLayoutConfig keeps the shared settings that every XLayout reads once, in initViews. Its public setters are well named: setEmptyText, setErrorText, setNoNetworkText, setTextSize, setTextColor, setBackgroundColor, setEmptyImage, setNoNetworkImage. The fields behind them are not. The String backgroundColor holds "暂无数据" and feeds emptyText.setText. The CharSequence textColor holds the error message. The String textSize holds the no-network message. The int emptyText is the no-data image, the int errorText is the no-network image, and the int noNetworkText is the dip text size. reloadText2 is the text colour, and backgroundColor2 is the real background colour. Each setter writes the field its name suggests it should not, and initViews reads them back in that same crossed way. So the behaviour is right and only the names are wrong.

The fix is to rename every field after what it holds and leave the setters' signatures alone. I considered adding comments to explain the odd names, or changing only the setters, but both keep the trap for the next person who edits initViews. The Chinese comments above the fields already describe the contents accurately, so they stay where they are and become consistent with the names.

The renames form chains, so order matters. backgroundColor2 can only become backgroundColor once the String backgroundColor has become emptyText. emptyText can only become that String once the int emptyText has become emptyImage. errorText, textSize, noNetworkText and textColor are knotted the same way. Where types differ, the compiler catches some wrong pairings: a String or CharSequence passed to setImageResource will not compile, but an int passed to setText will, because TextView has setText(int). The int-to-int moves are the real risk. emptyImage, noNetworkImage, textSize and textColor are all ints, so confusing the size with a resource id, or the two image ids with each other, would compile and only show up at runtime. I will check every read in initViews against the field comments one by one.

Several setters take a parameter with the same name as the new field: setTextColor, setTextSize, setEmptyText, setErrorText and setNoNetworkText. Each assignment needs this., or it becomes a self-assignment that compiles and silently drops the value. setBackgroundColor takes color and setNoNetworkImage takes res, so they need no qualifier. The return values stay as they are: most setters return config, and setEmptyImage returns this. initViews also has view fields named errorText, emptyText, noNetworkText, emptyImage and noNetworkImage. Those are reached unqualified, while the config values are always reached through config., so the new names do not clash with them.

The fields are package-private, so other classes in the same package could read them by their old names. Those uses would probably fail to compile under the new names, but a field whose new name matches a different old field of the same type would not. I still need to search the package for direct reads such as config.textSize or config.backgroundColor and update them. The comment that setters only affect layouts inflated afterwards still holds, because nothing about when initViews reads the config changes.

A test should set every config value to something distinctive, inflate an XLayout, and check that each view gets its own value. That covers the three messages on the right TextViews, the two images on the right ImageViews, the size and colour on all three texts, and the background on all four pages. It should also pin down that changing a setter after inflation leaves an existing layout unchanged.